The public `SdkInitializer.init` and `initFull` entry points take several boolean arguments named only `z`, `z2`, `z3` and `z4`. Anyone calling them has to read the method bodies to learn which flag turns on the crash reporter, which enables reporting, which enables crash handling and which starts ANR monitoring. That makes wrong argument order easy and code review hard. The parameters, and the captured context local inside `initFull`, should have names that say what they control. Runtime behaviour and method signatures must not change, so existing callers keep working as they are.

Today the four-argument `init` forwards to the five-argument one with `false` in the crash position. The five-argument `init` passes its first boolean twice to `initFull`. In `initFull`, once and only while not yet `initialized`, either of the first two booleans makes it fetch the `CrashHandler` and set `reportEnabled`. Only the first boolean adds a `CrashReporter`. The third boolean is stored in `crashEnabled`, and the fourth is stored in `logEnabled`. A posted `Runnable` then initializes `ActivityTracker` and `CrashInit`, and it starts an `AnrMonitor` only if the fourth boolean is true.

I take the names from these uses: `enableCrashReporter`, `enableReport`, `enableCrash` and `enableAnr`, and the same names in both `init` overloads. The captured `context2` becomes `appContext`. Java parameter names are not part of the method signature, so callers compile unchanged and the overloads keep their arity and types. I don't reorder parameters and I don't add a parameter object. Either would break every caller and go past the goal of making the existing API readable. `enableAnr` has to stay `final` because the anonymous `Runnable` captures it, and `appContext` likewise stays a `final` local.

One oddity stays as it is. `logEnabled` is assigned from the flag that also gates the ANR monitor. I name the parameter after what it gates in the runnable. Whether `logEnabled` should really follow that flag is a separate question that still needs a look. Renaming must not quietly change it. Nothing else should need editing, though any docs that describe these arguments by position are worth checking. A test should confirm the behaviour is identical:
- the five-argument `init` with the first flag true registers a `CrashReporter` and sets `reportEnabled`;
- `crashEnabled` follows the crash flag;
- a second call has no effect.